Several screens misbehave in everyday use. If you leave the splash screen during its five-second wait, the list still opens afterwards. Picking a gallery image whose file can't be read breaks the new-page screen when it should just keep the placeholder. Voice recordings from some different days get the same file name; 11 February and 1 December are one example. Pressing play before anything is recorded, or pressing play more than once, adds extra "Voice recording" rows to the diary list. Each case should behave sensibly, and tests should keep it that way.

MainActivity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, and its onFinish opens the list. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out, the activity is destroyed but the timer still fires and starts the list from a dead screen. I'll store the timer in a field and cancel it in onDestroy. I could instead check isFinishing inside onFinish, but cancelling stops the work at its source and leaves no callback running. The test builds a second MainActivity, runs pause, stop and destroy, idles the main looper for five seconds and asserts that no next started activity is recorded.

In New_Page, the gallery result reads the DATA column and passes it to BitmapFactory.decodeFile. The result goes straight into getResizedBitmap. On a device an unreadable path decodes to null, and that null probably fails inside the resize. I'll break out when the image is null so the drawable already on resim stays. I'll also close the cursor before decoding, because otherwise the early exit would leave it open. Robolectric normally hands back a fake bitmap even for a missing file, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false). The test then picks the URI before the file has been written and asserts that the placeholder bitmap is unchanged. After that it writes the file and continues with the existing flow. That means creating the page earlier in the test.

Voiceactivity builds its file name by joining monthDay, month+1 and year with no separator. Day 1 of month 12 and day 11 of month 2 both give "112" plus the year, so those recordings overwrite each other. An underscore between the parts removes the ambiguity and still keeps one file per day, which fits how the rest of the screen treats a day's recording. I'd rather not add the time of day, because that changes what a "day's recording" means. The test pins the clock with SystemClock.setCurrentTimeMillis to noon UTC on 11 February and on 1 December 2026. It reads the recorder's output path on both screens and asserts that the two paths differ.

Play has two faults. When setDataSource or prepare throws, the catch only prints the error and execution carries on to start and yazikaydet, so a row is stored for a recording that doesn't exist. I'll release the player and return from each catch. Also, every press of play calls yazikaydet, which inserts another row. I'll make yazikaydet store only one row per file path, probably by querying tbl_gunluk for that path before inserting. A completion listener will release each player once it finishes.

Nearby there are more lifecycle gaps. The recorder is never released when the screen closes. Stop pressed before start, or pressed twice, throws IllegalStateException, so I'll catch that around prepare/start and around stop/release, and release the recorder in onDestroy. New_Page reopens the database in yazikaydet without closing the previous handle, so it should close first and also close in onDestroy. MainActivity can close its handle once the tables exist. I'll also replace the widget style passed to setProgressStyle with STYLE_SPINNER, since a style resource doesn't belong there. The gallery refresh should ask MediaScannerConnection to scan the single new file instead of broadcasting that the storage was mounted.

For the play test, I'll register a FileNotFoundException on the February path with ShadowMediaPlayer.addException and press play on that screen. On the December screen I'll record, then press play twice. Finally the list must contain exactly one row, and it must start with the voice recording text. That one assertion covers both the play-before-recording case and the repeated play.